The workspace screen with balance and index price boxes still imports ViewIds and the enum types from their old packages (app.delegate and app.enums). Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

This file imports ViewIds from app.delegate. It also imports AccountType, ColumnType, FlowAction, Market2, ScreenType and Theme from app.enums. Across the codebase these references are being brought together. ViewIds now comes from resources, and the shared enum-like types come from app.types. Other fragments are being repointed the same way, so this file has to follow or it fails to resolve those symbols. The file also needs AppHolder from the app package, so I add that import. I should still check where it is used in the body. I change only the import lines and leave the class logic alone. Imports like LayoutRes2, ConfigTask, QuoteEvent and Quote2 stay as they are.

One detail to confirm: AppHolder is placed after the java.util imports, which is out of order but harmless. I should also check that nothing in the file refers to the old packages by fully qualified name. No behavioural test is needed. A clean compile of the module is the check that matters.